In the shared test base, standardCraftDesign refers to the same fighter design as fighterDesign, craftDesign and many other aliases. Tests that use a "standard craft" get a fighter, not a distinct design. It should mean the defender design so these scenarios use a separate design.

Right now the alias block in TestBase points fighterDesign, standardCraftDesign, craftDesign, testCraftDesign, targetDesign and rFighterDesign all at testFighterDesign. A test that sets up a fighter next to a "standard craft" therefore gets the same design twice. defenderDesign already points at testDefenderDesign. I could go through each test and swap standardCraftDesign for defenderDesign. But the alias is the one place that decides what a standard craft is, so I will repoint it there to testDefenderDesign. The other fighter aliases stay as they are.

testDefenderDesign is already read when defenderDesign is initialised, so it is probably set up before this declaration and the new reference needs no new setup. I still need to check for tests that rely, without saying so, on standardCraftDesign being identical to fighterDesign. Examples are design equality checks, counts of craft per design, and expected speeds, costs, shields or combat results. Any of these may now need new expectations. A test should confirm that standardCraftDesign is the defender design and is no longer the same object as fighterDesign.